When no text editor is open, the JDoc view misbehaves. Activating the Outline with no text editor active should leave the view empty and log nothing, but today it tries to load from the missing editor and fails. Likewise, focusing the left pane when no connected editor's element is shown should not make the view the driver, so typing there writes nowhere. The view should degrade quietly once its editor is gone.

In handleEditorSelectionChanged, any ContentOutline selection goes straight to a cast of Platform.getActiveEditor() to ITextEditor and then calls getEditorInput on it. After the editor is closed, or when the active editor is not a text editor, that cast or dereference blows up. The probable result is an exception logged to the platform log. I want the Outline branch taken only when the active editor really is an ITextEditor. Otherwise the call falls through to the "any other part" handling, which disconnects and clears both panes. That is the behaviour the method's comment should then describe. A null check after the cast would not catch a non-text editor, so an instanceof test in the branch condition covers both cases at once.

Second, the left pane's focusGained unconditionally calls bridge.setConnectionState(1, elementType), making the view the driver even when nothing is loaded. I'll gate it on cuSrcRanges being non-null, since that is only set while an element of a connected editor is shown. The focus comment should say so. The test should close the editor, then focus the left pane and type a key. Next it activates the Outline with a log listener attached, and asserts that nothing is logged and both panes stay empty.